The ECC blob classes use parameter and local names that don't match what they hold, and this makes them harder to read and review. In ECCSignatureBlob, readFromByteArray takes the whole R‑and‑S signature in a parameter called `sigR` and splits it using x/y offsets. The parcel readers call a length "readInt". The setters have parameters `mr` and `mS`, and the second one shadows the field. I want each name to say what it holds, with the same names used across the sibling blob classes. Behaviour and the public API must stay exactly as they are.

Right now readFromByteArray in ECCSignatureBlob returns false for null or odd‑length input. Otherwise it splits the array in half: the first half goes into mR and the second into mS. The parameter is called `sigR` even though it holds both halves. The split points are called `xOffset` and `yOffset`, which look copied from the public‑key code where X and Y coordinates really exist. I'll call the parameter `signature` and the offsets `rOffset` and `sOffset`, so the code reads the same way as the comment that describes R and S. The arithmetic stays exactly as it is. rOffset is 0 and sOffset is half the length. An empty array still passes the check and gives two empty parts, and isValid rejects those as before.

In readFromParcel, `readInt` holds a length prefix where -1 means null, so I'll call it `length`. I'll keep a single reused variable instead of separate ones for R and S, because that matches the one‑after‑the‑other read order the comment ties to writeToParcel. In setS, the parameter `mS` shadows the field, so `this.mS = mS` only works because of the `this.` prefix. I'll rename the parameters of both setters to `r` and `s` and fix the javadoc to match. Renaming parameters doesn't change any caller.

The same names show up in the sibling blobs, and they should change together so the family stays consistent. The parcel readers in ECCKeyPairBlob, ECCPublicKeyBlob and ECCCipherBlob will use `length`. ECCPublicKeyBlob's static isValid takes a `keyPair` that is really a public key. ECCCipherBlob spells its length locals "Coordinatle". Since nothing should change in behaviour, any existing tests for splitting and parcel round‑trips should pass untouched. A test worth having pins down the halves for an even input, false for odd or null input, and R/S order surviving writeToParcel followed by readFromParcel, including null fields.